The apply-form tests never touch the birthday field. They fill in name, mobile and gender, then submit, so nothing checks that picking a date actually lands in the submitted sign-up data. Cover the date field end to end, so that a regression in the date picker or in the birthday value gets caught.

The form-filling helper in ApplyTest sets the name and mobile EditTexts by index and checks the gender RadioGroup. It leaves input 4, the date field, alone. That field opens a wheel date picker dialog instead of taking typed text. Because of that, the submitted info map is never checked for a birthday. I'd rather drive the real UI than set the field's text directly. So I click input 4 with AppHost.click, take the dialog from ShadowDialog.getLatestDialog(), and click its positive button, android.R.id.button1. That way the picker's OK handler is what fills the field.

The default date the picker shows may depend on the current day, so I won't assert one exact value. The test should only require that info.get("birthday") matches a yyyy-MM-dd pattern, four digits, two and two, separated by dashes. That pins the format the server receives. It also sits next to the existing name, mobile and gender assertions.